Session and user-state access is split across several classes in different packages, such as `common.UserSession`, `common.CurrentUser` and `app.UserSession`, each with its own method names. Callers should instead use one consolidated session class. That way, clearing state on logout and similar calls behave the same everywhere.

In SettingActivity, the logout response handler checks whether `getResultCode()` is 0. If so, it calls `UserSession.clearSession()` from `com.zenrevex.ipai.common`, then starts login and finishes. Other screens reach the same kind of state through `common.CurrentUser`, through `app.UserSession`, and through differently named dictionary lookups (`getDictName`, `getDictLabel`, `getEnumText`). The duplication is the problem, because a logout could clear one holder while another still keeps user data. I am moving every caller onto the single `com.zenrevex.ipai.util.UserSession`, not keeping thin forwarding shims in the old packages, so that only one source of truth remains.

Here that means switching the import and calling `UserSession.clear()`. I still need to confirm that `clear()` resets everything `clearSession()` used to reset, such as the user id, role and tokens. Otherwise the login screen could see stale state. Other callers move in the same pass, and the old classes can probably go once nothing references them. A test should pin down that a successful logout leaves the session empty before the login screen starts.